The database helper's method names are misleading. `closebd` is a typo for closing the database. `setEnglishForms` and `setTeluguForms` only read data but are named like setters, and the second one returns Hindi entries, not Telugu. Callers read wrongly as a result. The names should say what the methods actually do.

Today `DbHelper` exposes `closebd()`, which closes the helper and nulls `db`. It also exposes two query methods. `setEnglishForms()` returns every English word ordered by english, and `setTeluguForms()` selects the hindi column in the same order. Neither sets anything, and "Telugu" is simply wrong for a Hindi column. I'm renaming them to `closedb`, `getEnglishForms` and `getHindiForms`, and leaving the SQL and behaviour untouched. I'm renaming rather than adding aliases: keeping the old names as deprecated wrappers would preserve the confusion, and these are internal app calls.

Every caller has to move with the helper. `DictionaryActivity` and `HindiListActivity` call these methods in `doInBackground`. While I'm there, I'm renaming their oddly named `Abbr` field to `dbHelper`. The `HindiListActivity` KDoc mentions the old method and needs updating too. `AppUtils.setLanguageListWithAbbr` has the same setter-for-getter problem, so it becomes `getLanguageListWithAbbr`. Its callers elsewhere probably need updating, so I'll search the project for any remaining old names. A build is the real check. A simple test could pin down that `getHindiForms` returns hindi values in english order.